The view model definitions name their scope receiver `$this$viewModel`, which is hard to read and awkward to search. The receiver variable should get a plain, readable name consistently across these definitions, starting with the course unit container one, without changing behaviour.

In CourseUnitContainerViewModelDefinition, invoke casts the receiver to a Scope held in `$this$viewModel`. It then uses that Scope to look up CourseInteractorImpl, CourseNotifier and NetworkConnection. The String course argument comes from `it.elementAt(0, ...)`. The dollar-laden name adds noise to every lookup line, so I rename the local to `scope`. The lookups, their order and the null qualifier and parameter arguments stay as they are. The same rename applies to the sibling definitions for course details, course video, dashboard and video unit, and probably to other definitions that use the same pattern.

One trap is that some siblings pass the literal string "$this$viewModel" to Intrinsics.checkNotNullParameter or LambdaParameters.checkAndGetClass. That is a reported parameter name, not the variable. I leave those literals alone so any diagnostic text stays the same, and only the variable reference changes. No test should change. Resolving each view model through the container should still produce the same dependencies in the same constructor positions.